Changing the cooldown in the plugin's config file has no effect until the server restarts, and there is probably no clean way to switch the chat cooldown off. An admin should be able to set `cooldown: 0`, run `noswear reload`, and have chat stop being throttled right away.

The plugin probably reads `cooldown` and `spam-message` from its YAML once, at enable. The default written on first start is `{cooldown: 4, spam-message: ...}`. A later edit to the file is ignored by a running plugin, so an admin who lowers or disables the cooldown must restart. The elapsed-time check may also mishandle a value of 0, for example through a strict comparison. That needs a look: zero should mean no wait at all. I want reload to re-read the file into the same fields the chat listener uses, not just flag that the file has changed.

The chatCooldown test should first write `cooldown: 0`, run the existing Bob, Ann and Cy sequence, then dispatch `noswear reload` and have Dan chat twice. After the 2500 ms sleep, Dan's second message must go through. Under the default cooldown of 4 it would be blocked, so this proves the reload took effect. The reload command probably prints output of its own, so the expected text should allow anything before `<Bob> three`. The other test file also needs a case where the config is rewritten and a fresh `Server` is started.